The DCIM copier has fallen out of step with the reworked storage-path and file-utility helpers. It still reaches the path helper through an instance accessor and calls the old three-argument copy. It should use the current helpers and keep its behaviour: copy each file into DCIM, never overwrite an existing name, and report copy errors.

Right now `FileCopier` takes each file's name from `StoragePaths.instance.fileNameFromUrl` and builds a target path under the public DCIM directory. If no file with that name exists there, it calls `FileUtils.copyFile(origin, targetFile, null)`. `StoragePaths` is now a Kotlin `object`, so its functions are called on it directly, as `DownloadService` and the new effect view model already do. The copy call moves to the two-argument `FileUtils.copy(origin, targetFile)`, which is probably the same move `ShareActivity` makes for its own DCIM save.

The `exists()` guard stays where it is, so the no-overwrite rule does not depend on how the new copy handles an existing target. The comment after the loop says a thrown copy error goes to the subscriber. I need to confirm that `copy` throws on failure rather than swallowing the error or returning a flag, and I need to check what the old `null` argument controlled. A test should pin three things. An existing DCIM file is left untouched. A missing target is created with the origin's bytes. An I/O failure surfaces as an error instead of completion.